On the email verification screen, a successful request starts the next activity and finishes this one, but the progress dialog is left up as the screen closes. When the network call fails, the user sees nothing except the spinner going away. Success should close the dialog cleanly, and failure should tell the user the request couldn't be processed.

In the success branch of the verification callback, the code builds an intent carrying the mobile number and the email from et_Email, calls startActivity, then finish(), and never dismisses progDia. A dialog still attached to a finishing activity probably causes a leaked-window warning, or leaves the spinner briefly on screen. I dismiss progDia after startActivity and before finish(), so it is closed while the activity is still alive. I'll check whether a later path in that callback already dismisses it, so it isn't closed twice in a way that matters.

onFailure only logs t.getMessage() and dismisses the dialog when the activity isn't finishing, so a network error is silent to the user. I show the same R.string.unable_process toast that the REQUEST_FAILED branch already uses, which keeps the wording consistent and needs no new string. The toast goes before the isFinishing guard. Toasts use the application window, so it is harmless even while finishing. A test should check that the dialog is gone after success and that a failed call shows the toast.